The tutorial filter popup still uses the per-module generated binding classes for its small tutorial card and its template menu. Other screens, such as the tutorial fragment and the template screen, are moving to the shared binding classes in the common binding package. This popup needs the same move, so that all of these screens use one set of card and menu bindings. Without it, the popup drifts from the rest and keeps depending on module-specific binding types.

Right now the popup imports ItemTutorialSmallBinding and TemplateMenuBinding from the tuya module's databinding package. Its adapter inflates R.layout.item_tutorial_small and binds the result with ItemTutorialSmallBinding.bind. In onBindViewHolder it casts holder.binding back to that type, and showUnlockDialog takes it as a parameter. The fragment is switching to app.binding.CardItemBinding, and the template screen is switching to app.binding.ItemImageBinding and TemplateMenuBinding. The popup should follow and use app.binding.CardImageBinding for the small card and app.binding.TemplateMenuBinding for the menu. The type has to change in three places, the bind in onCreateViewHolder, the cast in onBindViewHolder and the showUnlockDialog signature, or the cast fails at runtime. Only the imports and these type references change. The layout resource and the rest of the bind logic stay as they are.

The risk is whether CardImageBinding.bind accepts the root of item_tutorial_small. It also has to expose the same fields the adapter and unlock dialog use, such as title and probably the image and lock views. I still need to check that against the shared class. A test should inflate the popup's adapter item and bind a tutorial, then check that the title shows and that a locked item still opens the unlock dialog without a ClassCastException.